The shared storage, file and ad-policy helpers have been consolidated under new names and signatures, but the ICRT news screen still calls the old ones. It asks for the storage base directory, deletes zips through the old file-delete helper, and checks whether a news item is a trial through a context-free call. Until it follows the consolidated helpers it no longer builds, and the ICRT screen cannot list, download, delete or open news. The screen should keep its current behaviour: the same per-year folders, the same trial icon and date parsing, and the same notice logic.

This activity builds every ICRT path the same way: it takes a storage base, appends the ICRT string resource and the year, and sometimes the news id after that. It does this in the year scan, the delete routine, isNewsDownloaded, the download setup and the second year loop near the end, and every one of them calls StorageHelper.getBaseDir(this). Deletion checks FileUtils.isFile on the "<id>.zip" and then calls FileUtils.deleteFile, followed by FileUtils.deleteDirectory on the extracted folder. The trial checks in the list adapter's date parsing and icon visibility, in openNews and in the title formatter all go through AdPolicy.isTrialNews(id).

The helpers have been consolidated across the project. The other activities now send every storage-path variant (getBookDir, getBasePath, getStoragePath) through StorageHelper.getRootPath, call FileUtils.delete where they used deleteFile, and call FileUtils.deleteDirectory. That matches the call this file already makes. AdPolicy's trial question is now asked through a method that takes a Context, isTrialBook. The old names this file uses probably no longer exist, so the file has to move to the new ones or the build fails.

The narrowest fix is to change the names only and leave the path layout, the "%s/%s%d" format and the control flow as they are. I could add a local helper for the year directory, since that format string is repeated four times. That would be a reasonable cleanup, but it mixes a refactor into what should be a rename, and the other files keep their inline String.format calls too, so I'll stay consistent with them. I am also not keeping thin wrappers under the old names. The point of the consolidation is one vocabulary.

The risky part is whether getRootPath resolves to the same directory getBaseDir did. If it doesn't, ICRT years that are already downloaded become invisible and isNewsDownloaded reports false for content that is on disk. I still need to look at StorageHelper to confirm this. The same goes for FileUtils.delete: it must remove a plain file the way deleteFile did. The guard stays FileUtils.isFile, so a directory that happens to be named "<id>.zip" is still left alone. For isTrialBook I need a valid Context at each call site. The activity methods pass this. In the adapter's bind code I plan to use `context`, which is probably a field or parameter of that adapter, and I still need to check that it exists and isn't null when items bind. Trial ids must still end in the three-character suffix so the substring arithmetic in the date parsing keeps working.

Nothing else in this file needs to change. The "_50" suffix handling, the eight-character date length taken from "20180101", the trial counter and the notice spacing in openNews all stay as written. Other screens that still reference the removed helper names probably need the same treatment, and the rest of the project should be searched for leftover callers.

A test should pin down a few things. isNewsDownloaded returns true when "<root>/<icrt><year>/<id>" exists and false when only the zip is present. Deleting a news item removes both the zip and the extracted folder under the root path. The title and date parsing still turn a trial id like "ab20180123_50" into "20180123", and a non-trial id still takes its last eight characters as the date. A check that the year directory resolves under getRootPath would also catch a relocation that leaves existing downloads stranded.